The first-open day count in AnalyticsUtils should use the shared helpers under the ZenlaNor package, both to read the stored first-open timestamp and to decide whether two timestamps fall on the same day. The ad reporters in this package also need to log events and read that day count through the class name they already call. Missing or mismatched helpers would make the day numbers in analytics unreliable.

Today daysSinceFirstOpen reads the stored first-open timestamp through an imported ArLinkedPrediction_2.FadeFindingCandidate from a NorlaVel package. It treats -1L as "no value" and returns 1. Otherwise it counts whole days from startOfNextDay(firstOpenTs) and adds one. The same-day decision goes through FontsParentSubscript.PortsResizeExemplar_2.FadeFindingCandidate. That name does not say it compares calendar days, so I want to point both calls at the ZenlaNor helpers. The stored value comes from ZenlaNor.ZenlaNor.ArLinkedPrediction_2.FadeFindingCandidate, with the same key and the same -1L default. The comparison comes from DiskModifyResponder.ArLinkedPrediction_2.isSameDay. Both classes are named ArLinkedPrediction_2, so one import cannot cover both. I will write both references fully qualified and drop the old import.

The arithmetic and the -1L sentinel stay exactly as they are. The missing-timestamp path still returns 1 before any day comparison. The ad reporters in this package also need a class they can call by their existing name. I'll add a thin PortsResizeExemplar_2 that extends AnalyticsUtils and forwards to logEvent and daysSinceFirstOpen. Tests should cover three cases. A missing or -1 timestamp gives 1. A first open earlier on the same day gives the same-day result. The documented case (day 1 at 10:00, then day 3 at 09:00) gives 3. The reporters' callers probably need a quick check too.